The base URLs for the portal, the issue tracker API and the issue tracker OAuth endpoint can only come from the active build flavor. That makes it impossible to point the app at a local or test server, for example in JVM tests that stand up a fake HR server. We want a way to override each of these three URLs at runtime through JVM system properties, so tests can talk to a controlled server without changing the flavor setup.

Right now cases 14, 16 and 18 in Provider each resolve the BuildFlavor from the ModuleScope and switch on its ordinal. Case 14 picks the portal base URL, 16 the issue tracker API URL, and 18 the tracker OAuth URL. Nothing outside the flavor can influence the result. A test that wants the Retrofit clients built on these URLs to hit a local server has no hook. I could add a test-only BuildFlavor constant, but the comments warn that the branches follow ordinal order and that reordering or inserting enum values shifts them, so that route is risky.

The smallest change is to check a system property at the top of each case before the flavor lookup and, when it is set, return HttpUrl.get of its value. I'll use hrspace.server.portal, hrspace.server.tracker and hrspace.server.oauth. When the property is absent, the flavor switch runs exactly as before, so production behavior does not move. A malformed value makes HttpUrl.get throw, and that is acceptable for a test hook. The tests build clients directly from the portal property, so the property name has to line up with whatever constant the test server exposes, which still needs a check. Other DI definitions that still use the old HTTP types are probably moving to OkHttpClient and HttpUrl so the tests can construct them. A test should confirm that with the property set, a Retrofit API returns the server's data, and that an unknown id surfaces as an HTTP 404.